Two tests in HomePageTest open MainActivity and then repeat the same three steps to get from the month page back to the home page: find the main ViewPager, step it back one item, and idle for a moment. The copies make the tests harder to read and mean any change to how the home page is reached has to be made in more than one place. Reaching the home page should be a single shared step in this test class. Test behaviour stays the same.

Right now both homePageWithoutRecordsCountsDaysToTheNextPeriod and the earlier test that records notes "第二条" and "第一条" launch MainActivity and then do the same thing inline. They look up R.id.main_viewpage as a ViewPager, call setCurrentItem with getCurrentItem() minus one, and call idleFor(300). The activity probably opens on the month page with the home page one to the left, so each test has to step back before it checks topTexts and listTexts. The duplication is the whole problem. If the page order or the settle delay ever changes, both copies have to be found and kept in step.

I'll move those steps into a private static helper in HomePageTest that takes the MainActivity and returns the pager. At least one caller probably still uses the pager in its later assertions, and returning it keeps that working without a second findViewById. I could move it up into AppTestSupport, but only this class needs it, so keeping it local is enough. idleFor is already called statically from test methods, so a static helper can call it too. I'll add a short doc comment saying it turns the pager from the month page back to the home page.

The behaviour has to stay exactly the same: the same relative step of minus one from the current item and the same 300 idle. The existing assertions on texts like "距离下次大姨妈" already pin down the home-page state, so no new test is needed. Both tests should simply still pass.